The app has no Library screen: there is no presenter for it and nothing that pages the shows in the user's library. Users should be able to open a Library screen that lists their library shows, paged like the other show lists.

ProviderFactory1 picks a binding by integer id. Id 4 currently resolves the recommended shows store through getOrCreate. ShowsSync's first lazy argument is built from ProviderFactory1(this, 4) so it can read that store. To page library shows I need a library shows DAO in this factory. I'm giving it id 4, built as a SearchDao over the database and the dispatchers, and moving the recommended store to id 3. The library paging source, built by ProviderFactory2 case 12, casts what it receives to SearchDao, and the Library presenter for kind 4 uses that source.

Because id 4 changes meaning, every consumer of ProviderFactory1 id 4 has to be checked. ShowsSync is one, so its first lazy argument has to move to id 3. If it stayed at 4, the lazy would probably hand back a SearchDao where the store is expected. The failure would only show up when the sync first resolves it, not when the object is built. I still need to look for other uses of ids 3 and 4 elsewhere. A test should check that ShowsSync's first lazy resolves to the recommended shows store, that id 4 yields the library DAO, and that the kind 4 presenter builds.